The item-list activities and the detail screens still call the selected product "chladne", a name that only fits the chilled-weapons category, even in the bayonets and long-weapons lists. Rename it to something neutral for goods so the code reads correctly across categories, with no change in behaviour.

In ZboziBodaky the click listener casts the tapped row to a ZboziModel, stores it in a local named chladneModel, and sends it to ZboziDetail under the "App" key. ZboziDlouhe does the same with the same name. ZboziDetail exposes EXTRA_CHLADNE set to "App", reads the parcelable into a local called chladne, and uses it for the texts, the five Picasso loads and the email button. DetailFullscreen declares the same constant. In the list activities I name each local after its category, bodakyModel and dlouheModel. In the detail screens I use the general zbozi and rename the constant to EXTRA_ZBOZI.

The key string itself must stay "App". The senders put the item under that literal, and the comment says it has to match what ZboziDetail reads, so only the Java identifier changes. The test that reads getParcelableExtra(ZboziDetail.EXTRA_CHLADNE) has to switch to EXTRA_ZBOZI, or it will not compile. Any other reference to EXTRA_CHLADNE also needs a look. It would be cleaner for the senders to use the constant instead of the literal, but I am keeping this a pure rename. The existing detail test should keep passing with only that constant rename and shows the extra still round-trips.